The discovery index presenter, like its sibling presenters, still refers to the base presenter and HTTP client by their old package and class names. Its failure callback also uses an unclear response type and accessor. It should build against the current shared Android library and read plainly. Behaviour must not change: requests are still signed, and the server's error message still reaches an attached view.

Today `DiscoveryIndexPresenter` extends `SimplePresenter` from `mvp.base`. It builds a `RetrofitClient` with a `SignInterceptor` and creates `DiscoveryApi` from that client. In `onRequestFailure` it receives a `retrofit2.l`, which is an unclear name. It calls `f()` on it, casts the result to `HttpResponse`, and shows `getMsg()` only when that entity is non-null and `getView()` is non-null. The library probably now offers the presenter under `mvp.presenter` and the client as `HttpClient`, which would be why this stops lining up. I will point the imports there, build an `HttpClient` with the same `addInterceptor(new SignInterceptor())` call, and type the callback parameter as `retrofit2.Response`, reading the entity through `body()`. I am renaming at each use site rather than keeping old-name shims, because shims would leave two names for one thing.

The super call still runs first, and the null and attached-view checks stay exactly as they are. It probably still needs a look whether `HttpAppCallback` really puts the parsed error entity where `body()` returns it. The same edit has to go into the type, list and recommend presenters. The coupon and dtb presenters also need it, including their `setApiClient` signatures and the `enqueue` call in the coupon presenter. A test should check three cases: an error entity's message is shown, a null body shows nothing, and a detached view is left untouched.